The four binding adapters that show or hide a view by login or membership state (bindUserLoginDisplay, bindUserLoginExist, bindUserMemberDisplay, bindUserMemberExist) crash when the binding runs before the view is attached to a window. At that point the view tree may have no lifecycle owner yet, and the adapter fails on a null. This happens with layouts that are inflated and bound before attachment, such as list items or views built early in a fragment. The attributes should work no matter when binding happens, and should still follow the user's login and membership state as it changes.

Each of the four adapters starts by calling view.findViewTreeLifecycleOwner()!!. It then observes AhzyGlobalLiveData.oAhzyUserLiveData with that owner and sets visibility from the user value. The login adapters check for a non-null user. The member adapters check user?.mStatus == true. The "Display" variants toggle between VISIBLE and INVISIBLE, and the "Exist" variants toggle between VISIBLE and GONE. The lookup walks up the view's parents looking for a tagged owner. When data binding calls the adapter during executePendingBindings on a view that is not yet in the hierarchy, nothing is found, the !! throws, and the screen crashes.

The cause is timing, not a missing owner. Once the view is attached, its parents lead to the activity or fragment view that carries the owner tag. So the lookup and the observe call should wait until attachment. androidx.core.view.doOnAttach fits this well. If the view is already attached, it runs the block right away, so the common case behaves as before. If not, it registers a one-shot OnAttachStateChangeListener and runs the block on the first attach. I wrap the existing body of each adapter in that block and leave the visibility logic untouched.

I also considered other options. Falling back silently when the owner is null would hide the failure and leave the view in the wrong state. observeForever would leak the view through the global LiveData. Passing an owner in as an extra binding attribute would change every layout that uses these adapters. doOnAttach changes none of the call sites. I am keeping the !! inside the block on purpose. After attachment a missing owner really is a setup error and should fail loudly.

Some edge cases need checking. doOnAttach fires only once. A view that detaches and reattaches, for example a recycled list item, will not register again. That matches what happens today, since the adapter runs once per binding. Re-binding calls the adapter again, though, which adds another observer to the same owner. That was already true before this change and is worth a look later. I am not changing it here. Before attachment the view keeps whatever visibility the layout gave it until the first LiveData dispatch. When the owner is STARTED, observe delivers the current value right away, so the gap should be short. Because the block captures the visible or exist flag from that call, a later re-bind with a different value adds a new observer rather than replacing the old one. Again, that is existing behaviour.

The project needs androidx.core-ktx for doOnAttach. It is probably already a dependency, but I should confirm that in the module's build file before relying on the import. I should also search for any other adapters in the project that call findViewTreeLifecycleOwner()!! at bind time, since they would have the same crash.

A test should inflate a layout that uses each of the four attributes and bind it while it is detached, then check that no exception is thrown. Next it should attach the view under an activity with a started lifecycle, post a user to oAhzyUserLiveData, and assert the visibility. For the Display variants a null user should give INVISIBLE and a logged-in user VISIBLE when the flag is true, with the mapping inverted when it is false. For the Exist variants the same checks apply with GONE in place of INVISIBLE. For the member variants the outcome should follow mStatus. A second case should bind an already-attached view and confirm that the observer applies at once.